The location components no longer agree on how they talk to the shared event infrastructure. Some still use the old context-style calls for posting work, publishing, targeted delivery, subscribing and scheduling timeouts. Others use dispatcher-style names or older lifecycle and callback names. The result notifier, the scan settings and the listener callbacks have also been renamed, so these components no longer match their collaborators. Bring the active location provider, and the sibling Wi-Fi, connectivity and battery components, onto the one current API. Behaviour must not change, so the components build and keep working against it.

The active location provider does all its asynchronous work through `locationContext`. `post` moves a fix onto the component's thread. `publish` broadcasts the `ScanEvent`. `deliverTo` and `publishTo` hand fixes and errors to particular listeners. `subscribe` and `unsubscribe` handle `LocationRequest` registration. `postDelayed` arms the single-update timeout, and `threadFor(this).getLooper()` is the looper given to `LocationManager`. It also calls `resultNotifier.recordLocation` and `recordError`, reads `isGpsEnabled` and `isNetworkEnabled` from `ScanConfig`, and forwards `onLocationError` in its listener wrapper. These names no longer match the collaborators, and the sibling components were each written against their own variant: `dispatch` and `getDispatchQueue`, `dispatcher.handlerFor`, and `onStart`, `onPause`, `onStop`.

The fix is a consistent rename onto `eventBus`. Work posted to the component's thread becomes `execute`. A broadcast becomes `post`. Both targeted-delivery calls collapse into `publishTo`. Registration becomes `register` and `unregister`. The delayed timeout becomes `schedule`, and `threadFor` keeps its name. On the notifier side, a location goes to `handleLocation` and errors go to `handleLocationEvent`. The config checks become `isGpsProviderEnabled` and `isNetworkProviderEnabled`, and the wrapper forwards `onError`. I'm mapping one to one rather than adding an adapter over the old context, because an adapter would keep two vocabularies alive. That split is exactly what already lets components drift apart.

Nothing about control flow should move, so I'll be careful around the subtle parts. `onLocationChanged` still delivers to `new HashSet<>(pendingListeners)` before `pendingListeners.clear()`. The copy matters, because delivery must not see the clear. Delivery stays gated on the provider being GPS or network. Passive fixes from other providers are still broadcast and recorded but don't satisfy pending requests. The timeout still compares `callbackCount` with the snapshot taken when it was scheduled. On a miss it clears `singleUpdatePending`, publishes a timeout error to a copy of the pending set, records it, and clears the set. I'll keep the delay argument to `schedule` exactly as it is. The asymmetry in `isNetworkUsable` stays as it is: with a null config it returns true, while `isGpsUsable` returns false.

One thing to watch is that the last-known-location path used `deliverTo` for the event and `publishTo` for the error. Merging them into one `publishTo` assumes the bus method accepts both event types. I'd check its signature rather than assume it. The same goes for `execute`, which must keep the single-thread guarantee that `post` gave, since pending-listener state is only touched on that thread. I'd also confirm that `threadFor(this)` returns the same thread that `execute` runs on, so location callbacks and posted work don't split across threads.

Beyond this file, the Wi-Fi scanner, connectivity tracker and battery monitor need the same treatment. The Wi-Fi scanner's notifier calls become `handleVisitEvent` and `handleLocationEvent`. The connectivity tracker's `cacheEvent` calls become `handleNetworkConnection` and `handleMobileNetworks`. The battery monitor's state store takes `handleBatteryEvent`. The tracker and the battery monitor also move their lifecycle onto `start`, `resume`, `suspend` and `stop`, and the tracker's cleanup call becomes `release()`. Two comments in the battery monitor that name the old lifecycle methods should be brought in line. Other components and tests that still use the old names probably need updating as well, and I'd search the project for them.

Tests should pin down the behaviour and not the names. A GPS or network fix should reach every pending listener exactly once, and the pending set should end up empty. A passive fix should be broadcast but leave pending listeners waiting. A timeout with no intervening fix should send one timeout error to each pending listener and record it once. With no usable provider, a request should get an unavailable error. With a last known location, the requester alone should get that fix, and it should be recorded without the single-update flag.